The artist page's list rows are typed loosely, so every adapter keeps its own typed copy of the model list or casts items. The concert list also exists twice, once on the artist page and once in the concerts screen. Rows should read their items with the right type, and concert rows should share one adapter.

Today ModelRowAdapter holds a List<?> and getItem returns Object. Subclasses cannot read their items with a useful type. ReleaseAdapter therefore keeps a second field, releases, next to the base class's items and updates both in setReleases. The top-tracks section in ArtistPageAdapter reaches back into model.topTracks for bind and getItemId. Those copies can drift apart. Giving the class a type parameter T, taking List<T> in the constructor and setItems, and returning T from getItem removes the copies. Each subclass can then call getItem(position) and never cast.

ConcertView.bind takes the whole list and a position rather than one item. So I also add a package-private getItems() returning List<T>, which a shared concert adapter can pass straight through. That adapter then replaces the anonymous ModelRowAdapter on the artist page and the hand-written BaseAdapter in ConcertsFragment. The change has knock-on effects elsewhere. ReleaseAdapter's super call needs an explicitly typed Collections.emptyList(). The top-tracks section needs its type argument. The ConcertView imports become unused and should go. A test should check that getItem returns exactly the element at each position, and that after setItems the new list is what gets bound.